In the rejection flow of the approval train order detail screen, the local variable that holds the typed rejection reason has a misspelled, cryptic name, and a loop variable elsewhere in the train order code is misspelled too. Both should get plain, correctly spelled names, so the code reads clearly. What the app does must not change.

The click handler of the rejection dialog reads the text from `et` into a local named `astrReson`. It then shows the loading dialog and passes that value as the third argument to `FlightController.call` for `REJECT_TRAIN_ORDER`, after the order id and the login user id. The name is misspelled and carries an unclear prefix, so I am renaming it to `reason`. A rename keeps the change small. Adding trimming or an empty check would change what the server gets, and the comment above says the reason is sent exactly as typed, including an empty string. I am leaving that behaviour alone.

The same cleanup applies to the passenger loop in the train order detail screen, where `passgner` becomes `passenger`. All of its uses have to change together so the code still compiles. The variable is local in both places, so nothing outside them should be affected. A test would check that the reject call still sends the id, the user id and the raw text, including an empty string.